The cameras tab in the main screen does not get its data in a form its handlers can use. The camera list, the dashboard section items and the offline banner status reach the fragment in a different shape from the state type its handlers read. The camera list also arrives bundled with the house id instead of as a plain list. The tab should show the house's cameras, the dashboard items and, when offline, the tariff banner from these sources again.

Today the fragment hands each handler straight to observe as a method reference: handleCamerasWithRooms on cameraErrorLiveData, handleSectionItemsWithRooms on dashboardViewModel.itemsData, and handleBannersData on bannerStatus. Those handlers take StateData, but the view models publish Resource values. CamerasViewModel, for example, already calls setLoading on cameraErrorLiveData and imports app.resource.Resource. So the references no longer fit the observer type. On top of that, the view model routes results through CameraViewCallback with a Pair of house id and camera list, a payload the tab's list handler probably cannot use.

I will not rewrite the handlers to consume Resource. Instead, each observer gets a small lambda that converts the value with toStateData before passing it on. That keeps the handlers, and the rule that only one source is attached as chosen in onCreate, exactly as they are. itemsData needs an explicit cast to Resource<*>? because its declared type is unclear here, and the banner call needs toStateData<Any?>. The null case matters: a null Resource has to convert cleanly, since the banner only shows the tariff button for a non-null value.

In the view model, both the archive subscription and the one-shot load should post the bare list through setSuccess and setError, dropping CameraViewCallback. The handlers also read get, isLoading and isSuccess on StateData and getSdStatus on SdStatusChangeMessage, so those accessors have to exist.

A test should check that a successful camera load reaches handleCamerasWithRooms as a success carrying the list itself, that errors and loading map through, and that a null banner value keeps the tariff button hidden.